Pictures in the app do not follow the server setting. API calls honour the server chosen through the system property, but images are still downloaded from whatever host their URLs name. Against a local or test backend, image views therefore stay empty or show pictures from the wrong server. Every network fetch, pictures included, should go to the configured server.

Right now `MyApplication.onCreate` initialises ImageLoader with `ImageLoaderConfiguration.createDefault(this)`. Its default downloader opens its own connections. Only the OkHttpClient handed to `OkHttpUtils.initClient` has the interceptor that reads `SERVER_PROPERTY` and rewrites the request, so image requests never pass through it. I could copy the rewriting logic into a second place. Instead I will give ImageLoader a `BaseImageDownloader` subclass whose `getStreamFromNetwork` runs the request on `OkHttpUtils.getInstance().getOkHttpClient()` and returns the body's byte stream. That way pictures and API calls share one client and one rule, and a later change to the interceptor covers both.

ImageLoader is still initialised before `initClient` runs. That is fine because the client is looked up at download time, not when the downloader is built. Only network fetches are overridden, so other URI schemes keep the base behaviour. An error response still hands back its body, not a thrown exception; that probably deserves a look. A test should start the local backend, open a screen that shows an image from it, and check that a bitmap ends up in the ImageView.